Several local names in the app misdescribe what they hold, which slows down anyone reading the code. In the home activity the reload button field carries a misspelled name, and the URL used to bump a push message's view count is named as if it were a version-check URL. Other classes have similar misnamed locals. These names should say what they actually hold. Behaviour must not change at all; this is purely about readability.

In Coc_home the ImageView bound to R.id.refresh_btn is stored in a field spelled refrash_btn, so the field name doesn't even match its layout id. Its click listener only calls mWebView.reload(). In startMessageViewCountUp the string built from Const.PUSH_VIEW_COUNT_URL plus the uid is called check_ver_url, which looks copied from version-check code and suggests the wrong endpoint. I'll rename these to refresh_btn and view_count_url. Act_Message has the same leftover in its own startMessageViewCountUp, so it gets the same rename. While I'm at it I'll fix a few other misleading names: a preferences handle in My_SharedPreference that reads the geolocation "show" value but is called device_id_SharedPreferences, a centerToast helper in Coc_Setting that does no centering, and an lte_4g variable in My_Application that actually checks TYPE_WIMAX.

These are renames only. I'm not changing logic, and I'm not adding toast gravity to make "center" come true. The field is private, so every use should sit in this class, but I'll still grep for refrash_btn and check_ver_url before finishing so nothing dangles and the build doesn't break. No resource ids or public APIs move. A new test isn't needed. Building successfully and doing a quick manual check that the refresh button still reloads and the view-count request still fires is enough.